On FAQHYD systems, every status change in the combination status view is treated as a warning, even when the PTI status check finds nothing wrong. The warning flag should be set only when that check actually reports a problem. Otherwise valid changes are wrongly flagged as warnings.

The method that validates a new PTI status builds its problems into a StringBuilder msg. It returns null when msg is empty and the message text otherwise. At its start it sets the field warning to true whenever the system type is Global.SystemType.FAQHYD, before any check has run. So on those systems warning ends up true even when msg stays empty and the status change is fine. The flag is also never reset in the calling path, so its value probably depends on what happened before.

I keep the system-type test as a local, warnSystem. Just before returning, I set warning from warnSystem together with msg being non-empty. I also clear warning in the caller before it calls invalidPtiStatus. That way each status change starts from a clean flag, including any path where the validator does not reach the assignment. Whoever reads warning afterwards still needs a look to confirm it expects this meaning. A test should cover two cases on FAQHYD. A valid change leaves warning false. A change that produces a message sets it true. On any other system type, warning stays false.